Shallow reef rock placement does not reliably check that the block under the spot has a sturdy top face. The support check is asked about the water spot instead of the block below it, so rocks can place or fail wrongly. Placement should depend on real support.

In ReefRockShallowFeature the placement condition requires air four blocks up, water at pos, a 30% roll, and the block state at pos.m_7495_() passing m_60838_. That sturdiness call gets pos as its position argument, not the position of the block being tested. The state is read from below, but the level-and-position pair points at the water block. Any shape or sturdiness lookup that depends on position then looks at the wrong place. The fix is to pass pos.m_7495_() so that the state and its position agree. Swapping in a different check such as m_60795_ would change the rule, and that is not what I want.

The deep variant has the same bug in the sturdiness check beside its eight-block air check, so it gets the same one-argument fix. A test should put a water column over a block whose support depends on position and confirm placement follows that block.